The icon content always draws the phone icon. That is fine for the existing card, but the calendar's icon button sits in a card's box scope and needs to show its own icon. The content should draw a caller-supplied icon when one is given and fall back to the phone icon otherwise.

Right now, case 1 in IconContent calls getClass() on the receiver cast to ComposeScope, which is probably a null check. Then, when composer.shouldExecute passes, it calls DialogComponentsKt.showIcon with a hard-coded OwnTVIcon.PHONE. Otherwise it skips to the group end. Nothing lets a caller choose a different icon, so the calendar's icon button cannot reuse this content.

I plan to use an optional icon held by the content. When it is non-null, showIcon draws it; when it is null, OwnTVIcon.PHONE is drawn, so current callers behave as before. I would rather do this than write a separate content class for the calendar, since the composition logic is the same. The receiver check is kept only when no icon is set. The calendar path runs in a card's box scope, so the receiver there is probably not a ComposeScope and the cast could fail. The constructor and the calendar call site elsewhere still need to pass the icon; those need checking. A test should cover both cases: with no icon the phone icon is drawn, and with an icon that icon is drawn inside a box-scope receiver without throwing.